Fading a player control icon has no visible effect. When something sets the icon's alpha, for example to dim a disabled button or to run a fade animation, the icon keeps drawing at full opacity. The drawable should honour the alpha it is given, so a half-transparent request gives a half-transparent glyph, combined with any transparency already in the tint colour. This matters because dimmed or animated controls in the player currently look fully enabled, which is misleading and looks broken next to other views that fade correctly.

PlayerGlyph draws every icon with a single shared Paint. setAlpha passes the value straight to paint.setAlpha. But draw begins by calling paint.setColor(tint), and setColor replaces the whole ARGB value, alpha included. So whatever alpha was stored is overwritten with the tint's own alpha, usually 255 for the default Color.WHITE, on every draw. The alpha set from outside only survives until the next frame is drawn. In practice that means it never shows.

The fix is to keep the requested alpha in a field of its own instead of storing it only in the paint. Then, in draw, after setColor(tint), I apply it again, scaled by the tint's alpha: Color.alpha(tint) * alpha / 255. Multiplying the two, rather than using the external alpha alone, keeps a tint that is already translucent from turning opaque when alpha is 255. It also makes a fade act on the icon's real opacity. The field starts at 255 so the look does not change when nobody calls setAlpha. setAlpha still sets the paint's alpha as well, which does no harm.

I could instead stop calling setColor in draw and set the colour only when the tint changes. That would spread the colour logic across the code, though, and draw already resets stroke style on every call because the paint is shared. Rebuilding the full paint state at the top of draw fits that pattern. The integer arithmetic stays within 0 to 255 for inputs in that range. Results round down, so 255 times 128 divided by 255 gives exactly 128, while odd combinations can lose one step, which is fine. getOpacity already reports translucent, and its comment names alpha as one reason, so that needs no change.

A test should set alpha to 0 and check that nothing visible is drawn. It should set 128 with a white tint and check that the pixels come out about half transparent. It should also check that a tint with alpha 128 combined with setAlpha(128) gives roughly a quarter opacity. Finally, it should draw twice in a row and confirm the result stays the same, so that the drawing itself does not reset the alpha.